The MQTT push service can't be maintained as written. It calls the Paho client through one-letter names such as `n`, `a`, `b`, `d` and `h`. A reader can't tell which call connects, subscribes, publishes or disconnects, or which option a bare `a(90)` sets. The broker address is also fixed in code, so the service can't point at another broker without a rebuild.

I want the service written against the readable, public Paho MQTT client API, with exactly the same connection behaviour. The broker should be overridable through the `tl.mqtt.broker` system property and fall back to the current address when that property is unset.

Today the service holds a client of type `n` and builds it from a clientId and a persistence object. The clientId is the encoded nickname, then `@@`, then `n.k()`. The persistence is of an unclear class under a `b` package. The service configures `MqttConnectOptions` through `a(true)`, `a(90)` and `b(true)`. It installs an `MqttCallbackExtended` through `client.a(...)` and subscribes in `connectComplete`. It connects only when `d()` is false and the network is available. It publishes through `client.a(topic, message)` after `message.b(DEFAULT_QOS)`. In `onDestroy` it calls `b()` and then `h()` when `d()` is true. The logic is reasonable, but every call has to be decoded by reading its argument types.

The fix is to restate each call in terms of the named `MqttAsyncClient` API. I mean restating the existing calls, not rewriting the flow. The flow already matches Paho's async usage, with automatic reconnect and a subscribe inside `connectComplete`, so I leave its structure alone.

The mapping has to be exact, or behaviour changes quietly. The sibling manager class helps pin down the overloads. It calls `a(false)`, `a(5)`, `c(90)` and `b(true)`, where the int `a` is the connection timeout and `c` is the keep-alive. So in this service `a(true)` is `setCleanSession(true)` and `a(90)` is `setConnectionTimeout(90)`, not keep-alive. `b(true)` is `setAutomaticReconnect(true)`.

On the client:
- `d()` is `isConnected`.
- `b()` then `h()` is `disconnect` then `close`.
- The callback overload is `setCallback`.
- `a(String, int)` is `subscribe`.
- `a(MqttConnectOptions)` is `connect`.
- `a(String, MqttMessage)` is `publish`.
- `n.k()` is `generateClientId`.

On the other objects:
- The persistence object is `MemoryPersistence`.
- `message.b` is `setQos`.
- The token's `i()` is `getMessageId`.

The clean-session value differs between the two classes, and so does the service not setting a keep-alive. Both have to be kept as they are.

For the broker, I read `System.getProperty("tl.mqtt.broker", …)` with the old address as the default. An unset property then changes nothing, and both `setServerURIs` and the constructor keep using the same value. I prefer a system property to a build-time constant because it needs no new resource or config plumbing. Since the constant is static, it is read once at class load, so the property must be set before the service class initialises. In `onDestroy`, the null and connected guards and the `MqttException` catch stay as they are.

The manager class needs the same treatment so the two stay consistent: imports, the field type, construction, options, callback, subscribe, the connect guard and the delivery log. It also gets the same broker override for its server URI. I also need to make sure the Paho dependency exposes these public names, so the new imports actually resolve.

A test should cover four things:
- With the property unset, the broker URI is the existing default. With it set, the override reaches both the client and the options.
- The built options have clean session true, connection timeout 90 and automatic reconnect on.
- `connectComplete` subscribes to the given topic at QoS 0.
- Publishing sends a message at QoS 0 to the topic, and `onDestroy` disconnects and closes only when connected.